Several modules and plugins each repeat the same hand-written loop that reads a content URI stream chunk by chunk into a ByteArrayOutputStream. We want these copies to use the project's shared stream-copy helper instead, so the duplicated code goes away and the behavior stays the same.

In WXCommonModule, when filePath is a content URI, the code opens an InputStream through the ContentResolver. It then runs a loop with an 8192-byte chunk: it reads until read returns -1 and writes each n bytes to a ByteArrayOutputStream. After that it closes the stream and takes toByteArray. The same loop appears almost word for word in MideaSalePlugin, ORCRecognitionPlugin, MideaBarcodePlugin and MideaCommonPlugin. I'm replacing all of them with IOUtils.copy(stream, out) from com.branoro.common.sdk.util, so each file imports that class.

I'm keeping the surrounding code as it is: the existing close calls, where they sit, and the toByteArray step. Cleanup behavior on exceptions doesn't change, and moving to try-with-resources is out of scope. One thing still needs a look: whether IOUtils.copy closes its streams or has a different buffer size. It probably doesn't close them, but a second close on an InputStream is harmless anyway. A test should check that the byte array read from a content URI is identical to the source, including an empty stream and one larger than 8192 bytes.